The navigation helpers in JumpUtil are hard to read and easy to get wrong. They serialize lists through an unclearly named helper, b_2.d, and set intent extras through short, unclear methods on Request. One of these, t, takes the value first and the key second, while v takes the key first. I want these calls rewritten against the readable, well-known APIs: GsonUtils for JSON and one key-first extra setter for strings and ints. Every route, key and value must stay exactly as it is, so the image viewer, media player and photo screens receive the same extras.

JumpUtil opens three routes: "/activity/play/image", "/activity/play/media" and "/activity/take/photo". For the media route it builds a list of ThemeItemModel entries and serializes it with b_2.d. It then chains extras onto Request.build. String values go through v(key, value). Int values go through t(value, key), in the reverse order. One boolean goes through w("intent_param_can_refresh", false) and another through u("intent_param_credible", isCredible). The same serializer also feeds a logE debug line and the "intent_param_theme_keys" extra. The names b_2, v and t say nothing about what they do. The reversed order of t is the real hazard: anyone adding an int extra can easily swap key and value.

I want every extra to go through one key-first call, putExtra(key, value), with String and Int overloads. Serialization should go through GsonUtils.toJson from the utilcode package this file already imports from. An alternative is to keep v and t and add comments, but that leaves the reversed order in place. Wrapping them in local helpers would add a layer for no gain. The surrounding code is also moving to plain library names, such as Glide, OkHttp builder methods and Palette, so this fits.

The swap needs care for each former t call. "intent_param_type" is 0 in both media branches, and "intent_param_position" is 0 in the single-item branch. In the list branch, "intent_param_position" is realPosition, "intent_param_from_where" is fromWhere, and "intent_param_page_num" is position, not realPosition. That last one is easy to mix up, so I keep each pairing as it is. The image route still receives selectModel.themeId as "intent_param_url", as its comment says. The media route still receives the JSON list under that same key.

I leave w and u alone for now. I am not sure Request has a boolean putExtra overload that behaves the same way, so that needs a look before touching the two boolean extras. I also need to confirm that Request offers putExtra for String and Int, and check the declared types of lat_lon, user_id, min_id, id, name, keyword and mLatLon so each resolves to the intended overload. The import moves from b_2 to GsonUtils. Other callers of b_2.d or of t's value-first order elsewhere in the project probably need the same treatment, and I still have to search for them.

A test should start each route and check the resulting intent's extras. For the list case, every key should map to the expected value, especially position versus page_num and the value 0 for type. The JSON in "intent_param_url" and "intent_param_theme_keys" should parse back into the same lists the receiving screens expect, because those screens decode that string. For image and text file types, the test should confirm that only the url extra is set and that the method returns before the media route is built.